In the subtitle panel of an item's detail screen, the "Forced" and "HI" choices and the Search button share one row. The choices are not laid out to share that width evenly, which can crowd the Search button. The Search button should stay reachable and clickable, so a subtitle search started from a linked movie actually reaches Bazarr.

Today, in `subtitleListContent`, the row holds two bare `ItemChoice` calls for "Forced" and "HI", followed by a `Button` that launches the search. The choices take whatever width they measure at. I haven't measured it on a device, but I suspect they can take up most of the row and squeeze the button. The new instrumented test probably depends on this. It scrolls the "item-subtitles" panel to the "Search" node, types a language, clicks it, and waits for "Search requested for 1 of 1." before it checks that Bazarr's movie record contains that language.

I'll wrap each choice in a `Box` with `Modifier.weight(1f)`. Weighted children are measured after the unweighted button, so the button keeps its natural width. The two choices then split whatever space is left evenly. Putting the weight inside `ItemChoice` instead would affect its other callers, which still need a look, so I keep the change local and import `Box`. The test should pin down that Search is clickable and that the typed language ends up in Bazarr.